The code is full of explicit casts on the results of findViewById, such as (ViewGroup) and (LinearLayout). They are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go across the codebase with no change in behaviour.

In FloatingDailog.initViews, the content view is fetched with a (ViewGroup) cast, and the box inside the inflated layout is fetched with a (LinearLayout) cast. Since findViewById returns a generic T inferred from the target, the compiler already supplies the type from the variable declarations, so those casts add nothing. I am dropping them and relying on inference. A failed lookup still gives null, and a wrong type still fails at run time as it would have, so the behaviour is unchanged. The existing comment about null views being skipped in FloatingDailogView still holds.

The cast on the result of getLayoutInflater().inflate stays, because inflate returns a plain View and the RelativeLayout cast is needed there. The same cleanup applies to the other callers in AdMaker, WallpaperViewer, FloatingMenu, IntroAdController, FloatingDailogView and the activities, keeping inflate casts wherever they appear. No new test is needed beyond the build compiling and the existing screens behaving as before.